In TrackUrlResolver, the bucket key for grouping resolved track candidates runs the title through normalizeTitle a second time, even though resolvedTitle is already normalized. This redundant pass is wasted work and muddies what the key really is. The key should be built from the already-normalized title, with grouping unchanged.

Right now resolvedTitle comes from normalizeTitle applied to either title or nestedTitle. Later, once resolvedTitle is non-null, non-blank, and deduped is not empty, the key is WorldRadioUi.normalizeSearchKey(normalizeTitle(resolvedTitle)), so it normalizes twice. The comment near the resolvedTitle assignment even says so. I want the key to use resolvedTitle directly and the comment to say it is used as is. I'd rather drop the inner call than skip normalization where resolvedTitle is set, because the blank check and any other use of resolvedTitle probably depend on the normalized form. The note that "Artist - " normalizes to "" still applies, so the blank guard stays.

The catch is that this keeps behavior only if normalizeTitle is idempotent. I still need to check its body for anything that a second pass could change again, such as stripping one prefix or suffix per call. A test should feed titles that are already normalized and titles with repeated decorations, and confirm the bucket keys match what the double-normalized version produced.